The search screen and the six-qualities screen pass the selected quality name to each other, and to the main screen, using a raw extra key string. That string is written out by hand in several places across both activities, while the sifat number already goes through a shared constant on MainActivity. If one copy drifts, the receiving screen silently gets null for the quality name. Some names in the search screen are also confusing: the search task is named as if it loads data into the database, and the quality-name array has an unclear "1" suffix. The goal is consistent, readable code with identical behaviour.

Right now SearchHadith reads the quality name with getStringExtra on the literal "com.teldarix.sixpoints.QUALITY_NAME". It writes the same literal back with putExtra in two places that start SixQualitiesActivity: the go-back click handler and the back-key handling in onKeyDown. SixQualitiesActivity also repeats that literal when it reads the extra in onCreate, when it builds the two callHome intents to MainActivity, and when it launches SearchHadith from the action bar. The sifat number, by contrast, always goes through MainActivity.strSifatNo. The quality name is the one extra still held together only by identical string copies.

I plan to route every one of those reads and writes through a MainActivity.strQUALITY_NAME constant, matching how strSifatNo is used. The constant needs to keep exactly the current key value. Any producer or consumer I miss would otherwise stop matching, and that failure would show up only as a null quality name with no crash. I will search the project for any other occurrences of the literal, for example in MainActivity itself or in HomeActivity, and switch them too. I am not moving "HadithText" onto a constant in this pass. It is repeated the same way, but it is a separate key, and changing it would widen the scope.

In SearchHadith the inner AsyncTask is called LoadHadithIntoDatabase, but it scans hadith text for the search term and builds an HTML result string. It does not load anything into a database. I am renaming it SearchHadithText, including its constructor, and renaming the local variable from load to search so the click handler reads search.execute(). The array strQualityName1 sits right next to the field strQualityName, which invites mix-ups. I am renaming it strQualityNames. Its layout stays the same: an empty string at index 0, then the seven names, indexed directly by hadith.getSifat_no(). An out-of-range sifat number still throws, and the existing comment already says so. The single-search behaviour also stays. The AsyncTask can execute only once, which is why the button is hidden afterwards.

These renames are package-private to this class, or inner to it, so nothing outside should refer to them. Still, I will check that nothing else constructs LoadHadithIntoDatabase or reads strQualityName1 before I rename them.

For verification, behaviour should not change at all. A test, or a manual pass, should go from SixQualitiesActivity to SearchHadith and back, and then on to MainActivity. It should confirm that the quality name and sifat number survive each hop. A search for a term should still produce numbered results that carry the correct quality label and serial number.